Air-defense state checks across the code compare get_state() against bare integers (2, 3, 4, 0, 5, 7), which are hard to read and easy to get wrong. The Sight_field ring should refer to states by meaningful names, consistent with the other air-defense classes, without changing behaviour.

Sight_field draws a ring around its parent AirDefense unit. When the parent is in state 2 it fans out one icon per loaded missile, and in state 4 it shows a reload icon. Nothing in this class says what 2 or 4 mean, so the class comment has to explain them. The gun, c300 and laser classes are being moved to named AirDefense state constants at the same time. This file has to follow, or it stays the one place still using magic numbers. I'll replace 2 with AirDefense.STATE_READY_TO_FIGHT and 4 with AirDefense.STATE_RELOADING, and update the class comment to match.

I use the qualified AirDefense.* form because Sight_field extends GameObject, not AirDefense, so the unqualified names the subclasses use are not in scope here. The behaviour must not change. That depends on STATE_READY_TO_FIGHT being 2 and STATE_RELOADING being 4, and I still need to confirm those values in AirDefense. A test should check that a parent in each state draws the same icons as before, and that a null parent still draws only the ring.